The list screens tell the pull-to-refresh layout how a refresh or load-more ended by passing bare numbers such as 0, 1 and 6. Readers cannot tell what these mean, and a wrong literal slips through silently. The outcomes should be named so each call states success, failure or no more data.

In this activity the handler reacts to message codes 1 through 4. Codes 1 and 2 call updateListview and then finish the refresh or load-more with 0. Codes 3 and 4 finish with 1. The refresh call inside the try block swallows any exception. The literals presumably map to states inside PullToRefreshLayout, but nothing at the call site says which state. The message codes and the outcome codes look alike, which makes it easy to mix them up, and the NODATA lines elsewhere already do exactly that. I pass the layout's own named constants, SUCCEED and FAIL, so each call reads as its intent. I keep the message-code numbers as they are, because those are private to this handler.

The same literals appear in the sibling list activities. LowerListActivity, TixianActivity, YongJinActivity, AccountListActivity, ZhuCeActivity, KaMiActivity and JiaYiActivity all get the same treatment. Where they pass 6, or their own NODATA field, they switch to PullToRefreshLayout.NODATA. Before relying on this I still need to check that PullToRefreshLayout defines SUCCEED, FAIL and NODATA as int constants with the values 0, 1 and 6 that callers used. Otherwise behaviour changes. A test should pin down that each constant produces the same success, failure and no-data footer state as before.